The same screen helpers (layout direction, money, text templates, time formatting) live in several separate packages with slightly different method names. Screens should share one set, and the withdrawal rank screen's give-up countdown should show hours, minutes and seconds without changing what it means.

This activity imports LayoutDirectionUtil, MoneyFormatter, TextTemplateUtil and TimeFormatUtils from the utils package. It sets tvText1 from TimeFormatUtils.formatCountdown(countdownSeconds * 1000), where countdownSeconds comes from info.giveUpTime. Other screens pull the same helpers from util, and their method names differ. The shared replacements now sit in app.common, so I point these four imports there and leave StrokeHelper in utils.

The shared TimeFormatUtils has no formatCountdown. It offers formatDuration, which drops the hour field under an hour, and formatDurationFull, which always prints HH:MM:SS. I pick the full form so the label keeps a fixed three-field shape. Both still take milliseconds, so the multiply by 1000 stays. Edge cases: anything under one second gives an empty string, and 100 hours or more is capped at "99:59:59". I still need to check whether the countdown timer's tick callback formats the text through a different call. A test should pin that formatDurationFull(65000) gives "00:01:05", 3725000 gives "01:02:05", and 0 gives "".